An application that bundles a library (its own generated project, for example the Android library's procedures and input masks) cannot reach that library's project object through the application context. Library code needs that instance, and obtaining it must leave the application's own project as the current one.

Right now AppContext only holds the single current projet and hands it out. A library's generated project class has its own static getInstance, but calling it probably registers that instance as current through setProjet. That would silently swap the application's project for the library's. So I want a getProject(Class) that returns projet directly when it already is an instance of the requested class. Otherwise it remembers the current project, invokes getInstance reflectively, and restores the remembered project in a finally block. Any ReflectiveOperationException maps to null rather than an exception. If no project was current, there is nothing to restore. I also want isProjectCompatible to tell whether a class is a concrete WDProjet subclass before anyone tries to load it.

A test should pin down a few things. When the library is absent, the result is null. When it is present, getProjet() after the call is still the application's project. On the WDProjet side, getCollectionByName resolves a GWDCP class in the project's own package, so library collections are reached through the returned instance. WdlAndroidBridgeTest already checks that the bridge reports ERR_WDL_ANDROID_NON_CHARGEE when the library is missing.